Many shared static fields on AnimationEngine have names that say nothing about what they hold: centerX2, countBZ, countCf, cameraAnchor, flagCa, animationFlag and others. Tests and other callers that read them are hard to follow, and some names point the wrong way, such as cameraAnchor for the top edge of the zone. Each field should get a name that describes its role, with no change in behaviour, and every reader should use the new names.

The drawing test reads three AnimationEngine statics through unhelpful names. centerX2 holds the horizontal centre of the view, boxLeft + viewWidth / 2, and is the screen x the player is drawn at once the camera follows. animationFlag is read after FIRE advances a message, so it is a message line counter. countBZ holds the tile sheet in use before switchTileSheet ran. The test expects 17 there after a switch to 2 in room 19. The other names in the same block are no better. cameraAnchor, countCf, countCe and countCd are the top, left, right and bottom world bounds of the zone. flagCa decides whether loadMetadata keeps roomData. flagBn and flagBs mark whether an animation state defines a box and a speed, and paramX1 through paramY2 and offsetX/offsetY carry those values.

I am renaming the fields in place instead of adding accessors or a holder object. Both of those would leave the bad names alive and spread more code through the static-heavy engine. A plain rename is mechanical and keeps every value and assertion as it is, so the tests pass or fail on exactly the same values.

The declarations in AnimationEngine and its init code change, and so do the readers in Actor (loadMetadata, updateActorGeometry, the contact bounds checks), the Game test helper's teleport code, CutsceneTest and this test. The asserted numbers stay the same. Only the identifiers change. Anything else in the project that still reads the old names needs a look, and the compiler will point to it.